Reply notifications cannot be muted on their own. Turning off the reply notification option in settings does nothing: the message broadcast still counts and shows new replies. Users who switch replies off expect that count to stop, as already happens for follows.

In MsgBroadCast, once the master "sr_switch" pref is off, each message type is counted separately. The follow count already checks its own "gz_switch" pref, which defaults to true, before it reads getUserGuanzhuCount. The reply count has no such check. Whenever getUserReplyCount() is above zero, replyCount is set, so a per-reply setting has no effect. I'll wrap the reply block in a check of a "reply_switch" pref that defaults to true, the same pattern gz_switch uses. That keeps existing users, who never set the pref, seeing replies as before. If the pref is false, replyCount keeps whatever value it had earlier, probably zero.

The settings screen needs to write "reply_switch" under that exact key, which still needs a look. A test should turn the switch off in SetUi, send a reply count above zero through the broadcast, and check that no reply count appears. A second test should leave the pref unset and check that the count still shows.